The onboarding toolbar's data binding class doesn't fit the rest of the data binding setup. Its constructors take a parameter of an unclear type `f` rather than the library's binding component. Its includes table uses a nested type named `j_2`. It matches the "vm" variable against the bare number 67, and it sets the title text through an unexplained helper. It should use the standard data binding types and the generated variable ids, and set the title through the library's text adapter. Then it compiles against the real library and stays correct when variable ids are renumbered.

Right now `ToolbarOnboardingBindingImpl` depends on a few names whose meaning is unclear. Both constructors take an `f` imported from `i.l`. `sIncludes` is declared as `ViewDataBinding.j_2`. `setVariable` and `setVm` treat 67 as the id of "vm", both in the comparison and in `notifyPropertyChanged(67)`. In `executeBindings`, the title is applied with `h.a.a.a.a.B0(this.toolbarTitle, vmToolbarTitle)`. The class works only as long as these names resolve, which ties it to a library surface we don't control. It also works only while 67 happens to equal the id the generated constants assign to `vm`.

The fix is to use the names the data binding library actually exposes. The constructors should take `DataBindingComponent`, and `sIncludes` should be `ViewDataBinding.IncludedLayouts`. The title should go through `TextViewBindingAdapter.setText`, and the variable checks should use `BR.vm` with `com.selvivex.BR` imported. I could keep 67 and just rename the types, but that leaves a latent break. Adding or removing any bindable property anywhere in the app can shift the ids, and `setVariable` would then quietly return false for "vm".

The other binding impls in the module carry the same pattern. `FragmentMySiteBindingImpl` also has a `SwipeRefreshLayout.h_2` callback and a field id 36 that should become `BR.loading`. `ActivityArticleDetailBindingImpl` also has a `setLifecycleOwner(i.r.j_2)` override that should take `LifecycleOwner`. `ItemKlzAppsBindingImpl` compares against 67 as well. Those should move together so everything compiles against one API. Other binding classes probably need the same treatment and still need a look. In this file, the mapBindings slot count of 4, the 0x1 and 0x3 dirty-flag masks and the click-listener binding stay as they are.

A test should inflate the toolbar binding and check three things. `setVariable(BR.vm, viewModel)` should return true and store the view model. An unrelated id should return false. After pending bindings run, the `toolbarTitle` text should equal the view model's title, and clicking `homeButton` should invoke the view model's home-button runnable.